The radio view model has fallen out of step with the modules it depends on. The live-broadcast source, schedule entries, player state, the home, brand and schedule repositories and the screen's coroutine helpers have all been renamed or reshaped, so the radio screen no longer builds. I want it working against the current APIs with the same behaviour as before. The screen also needs four things: a live header progress bar that moves forward, a daily schedule refresh when the screen starts, a programs view for a chosen date, and playback of a web radio opened from a link.

Today the init block collects `dvrHelper.liveBroadcasts()`, keeps the garsatix broadcast in `currentLiveBroadcast`, and looks up the on-air slot by `programId == currentProgramId`. It builds the header from `airTimes()`, `speakerNames`, `currentPosition()` and `duration()`. The other launches call `fetchHome()`, `fetch(false)`, `fetch(1, 3)` and `save("garsatix")`. The user observer drives the coroutine helpers through `.run()`, and the player callback overrides `updateState` and reads `isPlaying`. All of these names have changed in the dependencies. The collector also writes `liveDuration`, `livePosition` and `liveStartPosition`, and the handler it clears probably posts a progress tick, but the class doesn't declare those fields or the tick itself.

Most of the work is mechanical renaming, and I keep each behaviour the same. The collector moves to `observeState()` and stores `currentContent`. Slots are matched on `it.id == onAir.id` and must still end after now. Labels come from `getTimeRange()`, and positions from `elapsedMillis()` and `durationMillis()`. Speakers come first from the schedule entry's `speakers`. The fallback is now the broadcast's `chapters` filtered to `Speaker`, and then the empty string as before. The repository calls become `getHomeContent()`, `getGarsatixBrand(false)` and `fetchSchedule("garsatix")`. The programs use case is now a generic int suspend action, so `handle(1, 3)` needs a cast to `List<Program>?`. The helpers are invoked directly, and the override becomes `onPlayerStateChanged`, reading `playing`. I alias the favourites loader and the programs action to the old names on import, so the constructor and call sites stay as they are.

For the progress fields I use `MutableStateFlow` rather than LiveData. The collector runs on `Dispatchers.IO`, and setting a LiveData value off the main thread fails. `postValue` would avoid that, but then the tick, which reads `livePosition.value` just before writing it, could see a stale value. A state flow gives immediate, thread-agnostic reads and writes.

The tick adds 2000 ms to the position and clamps it with `minOf` to `liveDuration`. It writes the result into both `progress` and `current` of the header state, and it posts itself again only while the position is still below the duration. So it stops at the end of the slot, and a duration of 0 never reschedules. A null `radioState` or a null `homeHeaderState` just passes through unchanged. The collector already calls `removeCallbacksAndMessages(null)` before each new tick, so a broadcast update restarts progress from the broadcast's own elapsed time without stacking ticks.

The other three entry points are thin launches on `Dispatchers.IO`. The daily refresh and the by-date schedule each delegate to their coroutine helper. The web-radio entry reuses the same brand fallback as the init block. It parses the id with `toLongOrNull`, so a non-numeric id plays nothing, and it plays only when `fetchBrandContent` returns something. This matches how the web view model treats missing content. The fragments or navigation that call these entry points, the helper classes, and the `getWebRadioByBroadcasterAndIdUC` dependency all still need a look to confirm their signatures.

Tests should pin down several things. The tick must advance by 2000, clamp at the duration, and stop posting once it gets there. With no matching slot, the header must fall back to the broadcast's times and `Speaker` chapters. A non-numeric web-radio id must trigger no playback. While `resumeAudios` is null, `onPlayerStateChanged` must publish nothing, and `playingAudioId` must clear when playback stops.